When the upload-token request fails or comes back with a rejected body, the publish screen's loading dialog never goes away, and the user is stuck. Separately, loading the user's published list crashes if a failed response arrives with no body. Both failures should leave the screen usable instead of hanging or crashing.

In the token callback, `onResponse` passes the body to `ApiClient.isSuccess`, which is trusted to reject a null or failed body before `getResult` is used. When it accepts, the upload thread runs and ends by calling `submitArticle`. When it rejects, nothing happens, so the loading dialog stays up. The fix is an else branch that calls `dismissLoading()`. I don't repeat the null check myself, because `isSuccess` already owns that decision. The comment should be updated to say the dialog is dismissed.

In the `MyPublishInfo` callback, `response.body().getResult()` runs without any check, so a null body from a failed response throws. I'll return early when the body is null. The paging logic after that point, where an all_page of 0 or 1 leaves `mAllPage` at 1, stays as it is. Any loading or refresh indicator on that path might still need clearing on the early return; I should check. Tests should confirm that a rejected token response dismisses the dialog, and that a null-body publish response neither throws nor changes the paging state.